The holder class that SuccessScreen uses for its actors has field names that describe a level-entry panel, not the success screen. titleLabel holds the saving-coin amount, starGroup holds the saving-coin group, lockGroup holds the stars, and starImage, lockImage and frameImage are stars one to three. A comment in SuccessScreen has to explain the mismatch, and tests read playButton to mean the role animation. The fields should be named for what they hold, so the screen code and tests can be read without that mapping.

Right now LevelPanel declares levelLabel, iconImage, scoreLabel, starGroup, starImage, levelGroup, lockGroup, lockImage, titleLabel, playButton and frameImage. SuccessScreen.initScreenUIs fills them from actors whose XML names don't match: "savingCoinLabel" goes into titleLabel, "savingCoinGroup" into starGroup, "starGroup" into lockGroup, "contentGroup" into levelGroup, "bg" into iconImage, "star1".."star3" into starImage, lockImage and frameImage, and "role" into playButton. The worst case is starGroup, which holds the saving-coin group while lockGroup holds the actual star group. That is an easy trap when showStarAnimation adds the spin effect. I'll rename each field after the actor it holds: bgImage, savingCoinGroup, savingCoinLabel, contentGroup, starGroup for the real star group, star1Image to star3Image, and roleActor. The types stay the same and levelLabel and scoreLabel keep their names. Adding comments or accessors instead would keep the misleading names in place.

Because starGroup keeps its name but changes meaning, I have to update every use by hand and not rely on compile errors. In initScreenUIs, the visibility toggle must now use savingCoinGroup, and in showStarAnimation the spin must go to starGroup. The explanatory comment in SuccessScreen goes away. SuccessRoleTest switches to roleActor. Other uses of LevelPanel elsewhere in the project still need a look. The role test checking "enter" and then "idle" after taps should still pass through the renamed field.